When a user switches from one open tab to another in the tabbed navigator, listeners registered for navigation selection events need to learn that the tab being left is no longer active. Nothing in the test suite pins this behaviour down, so a regression could slip through unnoticed. Anything that reacts to a node losing focus depends on it, for example saving state or releasing resources. I want a test showing that opening a second panel reports exactly the previously active node as deactivated, once, and nothing else.

The existing suite exercises TabbedNavigator by opening panels, checking open-node counts and closing everything. None of these tests look at the selection events that come out of a tab switch. Listeners are registered through the navigation listener manager reached via ControllerHelper, and each INavigationSelectionListener has navigationNodeActivated and navigationNodeDeactivated callbacks. What I want to lock in is that when a second panel opens on top of an existing one, the deactivated callback receives the node that was showing before. I still need to confirm in TabbedNavigator that openPanel actually fires this event. If it doesn't, the test will expose that, and the navigator itself will need a fix.

For the test I look up two distinct nodes from the navigation tree provider's root, the reference countries and reference states nodes. I open countries first and only then register a listener that records deactivated nodes into a list. Registering late keeps the event from the first open out of the recording, whatever that event turns out to be. Then I open states. The listener is removed in a finally block, and the panels are closed there too. The listener manager is probably shared context state, so a leftover listener or open tab could leak into other tests in the suite.

The assertion compares the recorded list with a singleton list of countries. This checks three things at once: exactly one deactivation happens, it is the previous node, and the newly opened node is not wrongly reported as deactivated. I leave the activated callback empty. This test is only about deactivation, and asserting on activation ordering would tie it to details I don't want to fix here. The new imports are ControllerHelper, the listener interface, and ArrayList, Collections and List.